When a waiter adds a dish through its line sheet, leaves the discount alone and taps save, the order is not stored. The sheet seems to put a discount on that line before any sold price has been worked out, and a waiter is not allowed to give discounts. Dishes added with a single tap are stored fine. A waiter who never touched the discount field should be able to send an order that contains a sheet-edited dish. We also need an end-to-end test that adds a dish this way and checks that the order reaches the shop.

In ProductItemViewModel, a source block watches _orderItem, soldPrice and isDiscountPercent. It writes a discount onto the item's first Discount, taken from the item price minus the sold price. It reads the sold price with valueOrDefault(0.0). So when the block fires before soldPrice has any value, it counts the sold price as 0. The discount then equals the whole item price, as if everything were off. The waiter never asked for that discount. Their account probably has no right to give one, so the order carrying that line never gets stored.

The fix goes in that block: write back only when soldPrice.value is not null. An unset sold price means no sold price has been worked out yet. It is not a sold price of zero. I could instead start soldPrice at the item price, so the default does no harm. But that moves the meaning of "unset" into the setup code and is easy to break later. The null guard keeps the rule in the one place that derives the discount. A sold price the user sets to 0 on purpose is still non-null, so it still produces a full-price discount, and that is correct. Once the sold price is worked out, the block fires again and writes the real difference. I will extend the comment there to say why unset is skipped.

The test goes in NewScreensDrawerTest, next to the other drawer and screen tests. It signs in as "phucvu", the waiter, and opens "Bàn A1". It adds "Cơm gà xối mỡ (đĩa)" by tapping it, then waits on OrderViewModel's getListOrderChildViewItem until there is exactly one line. Next it taps "Bạc xỉu (ly)", which opens the line sheet. It waits for ProductItemFragment through the existing onHost helper, clicks btnSaveOrder without touching the discount, and waits for two lines. Last it clicks the total's amountBinding inside summaryLayout to send the order. I need imports for ProductItemFragment and OrderViewModel.

The test checks the stored result, not the view model's fields. It polls hosts.shop.orders("nhahangmau") until one order's OrderDetails contains "ProductId":2 followed by a comma. That string matches the sheet-added drink, going by the test's setup. Checking this way catches the problem where the user actually sees it, in whatever the shop rejects. It does not depend on exactly how the discount fields are filled in. Waiting for one line before adding the second keeps the two adds from racing.

To add the dishes I need a real tap. A plain performClick on the product tile probably skips whatever touch handling the list uses. So I will add a small touch helper. It finds the view's position in the window and sends ACTION_DOWN and then ACTION_UP at the view's centre through the root view's dispatchTouchEvent. That is as close to a finger as Robolectric allows. The helper has to use the view's real position, because the tiles live in a scrolling list.

One edge case remains. If the sheet opens with the sold price already set, the guard changes nothing, and the test still passes for the right reason. The test fails only while a discount is stamped on the line from an unset price.